Confirming "add materials" on the furnace detail page goes through a shared, generically named `RequestExecutor` helper. Other request paths use that same name with different constructor shapes, so the reference is ambiguous or resolves to the wrong class. The request should run through executor logic specific to this call site.

Today the confirm-add-materials flow gets the response type from `GenPagesFurnaceDetailFurnaceDetailCompanionSetupConfirmAddMaterialsInvokeSuspendInlinedRequestClosure1x1x1x1().type`. It then awaits `UTSPromise(RequestExecutor(requestCallback, config, type))`, casts the result to `NzzRequestResponse<TApiResponse<UTSJSONObject>>`, and hides the loading indicator. The trouble is the name `RequestExecutor`. Elsewhere the same name is built with seven arguments (generic type, interceptors, reject, onSuccess, onComplete, resolve, onFail). Here it takes three, so one name covers classes with different signatures. Other generic handler names have the same clash, for example `RequestFailHandler` and `DownloadFailHandler`, and those get more specific names too.

I'll point this site at its own executor class, `...ConfirmAddMaterialsInvokeSuspendInlinedRequestClosure1x1x1x2`. It follows the naming already used for this site's type holder and takes the same `(requestCallback, config, type)` in the same order. The await, the cast and `hideLoading()` stay as they are. The sell-records, buy-records and facial-recognition pages need the same treatment. A test should confirm that adding materials still resolves to a typed response and hides loading on both success and failure.